The private chat screen no longer builds against the current shared code. The send-permission flag in `Const` has a new name, and the other user's `sex` now arrives as a number, not a string. The screen should compile again and keep its current behaviour: a blocked send state when the other side has closed private chat, the right sex icon, and a hidden intimacy badge for same-sex pairs.

Today `dealCardInfo` writes `Const.targetIdCanSend` from `is_open_chat` (anything but "1" means sending is allowed), and `onDestroy` resets it to true so the next chat does not inherit a blocked state. The flag is now exposed as `isTargetIdCanSend`, so both writes must follow the new name. Any other readers or writers of the flag elsewhere in the project probably need the same rename, and I still need to check them. The sex checks compare `data.other.sex` with the strings "1" and "2". The intimacy check stringifies `data.sex` to match `other.sex`. With `other.sex` now an integer, those string comparisons no longer type-check. I compare against 1 and 2 directly, and compare the two sex values without any conversion. That is simpler than converting back to strings and keeps one representation on both sides.

The mapping stays as it is: 1 shows the man icon, 2 the woman icon, and any other value makes `ivSex` INVISIBLE. Equal sexes hide `tvIntimacy` and `ivIntimacy`, and otherwise the own-profile uid check still runs. I still need to confirm whether `sex` can be null in the bean. If it can, null now falls to the INVISIBLE branch. Tests should cover:
- "1" for `is_open_chat` turns the flag false, and any other value turns it true
- `onDestroy` resets the flag to true
- values 1, 2 and something else each give the right icon state
- a same-sex pair hides the intimacy views